When a payment request is cancelled and a new one starts right away, the old background request can still finish afterward. Its result then lands in the shared response data and error message, and its completion is handled as if it belonged to the current request. This can show the wrong outcome or end the new request early. Separately, the headset plug broadcast receiver is never unregistered and may be registered more than once, which leaks receivers. Only the current request's result should ever be applied, and the headset receiver should be cleaned up properly.

Right now the worker's run() clears and writes the shared fields strException and mEXMLData directly, both when HttpsPost succeeds and when it fails. It then posts message 263 or 264 if isRunning is true. The handler calls Thread.currentThread().interrupt(). Because the handler runs on the main thread, that interrupts the UI thread and not the worker. After that, any message that arrives while isRunning is true is treated as the current request's completion. If a cancelled thread finishes while a newer request is running, isRunning is true again. The stale thread then overwrites the shared fields and delivers a completion that clears isRunning for the new request.

My fix keeps the outcome in locals inside run(), as exMsg and result. It publishes them only if the thread is still the current one, meaning isRunning is true and Thread.currentThread() == actionThread. On success I assign mEXMLData. On failure I leave it unchanged, which keeps the existing rule that a failure keeps the previous value. I set strException in both cases. The message carries the posting thread in m.obj. The handler interrupts that thread and also requires msg.obj == actionThread before it acts. Checking the thread in both places covers the window between posting and dispatch. I could have used a request counter, but actionThread already exists as the identity of the current request, so comparing against it is simpler. I still need to confirm that actionThread is assigned before start() and is replaced on each new request. Otherwise the worker could compare itself against an old value.

One gap remains. The check in run() and the field writes are not atomic with respect to a cancel on the main thread. A cancel that lands between them could still let a write through. The handler check then discards the message, but the fields may already have been touched. I accept that, because cancelling clears isRunning and the next request replaces the fields anyway. The stale dialog dismissal in the handler stays unconditional, which matches how it already behaves.

For the receiver, registerHeadsetPlugReceiver currently creates a new receiver every time it is called and never unregisters any of them. I unregister the previous receiver before creating a new one. In the teardown path next to myCordovaReceiver, I unregister it and set it to null so it cannot be unregistered twice.

A test should start a request, cancel it, and start a second one. It should then let the first thread finish late and check that mEXMLData, strException and isRunning reflect only the second request. It should also call the registration twice and then tear down, and check that no receiver is leaked and no IllegalArgumentException is thrown.